The overtime request screen does not match the current shared code. It still points at the old location and old method names of the text-field validator and the JSON value reader. Its click handler switches on resource IDs that are not compile-time constants. It treats the current date as a `Date` when the utility hands back a string. Its two confirmation dialogs are put together through unreadable builder internals instead of the normal AlertDialog API. The screen should compile and behave as before: picking a from-date, requesting overtime, and confirming with clear Yes/No buttons.

Right now `RequestOTActivity` imports `EditTextValidator` from a `helpers` package and calls `calendarOf` in `ShowDate`. It also calls `JsonValueReader.read` to build the request text in two places. The other screens being reworked alongside this one are moving to import the validator from `validation`, and `AddComplaintDetailScreen` is switching to that class's renamed helpers. So I move the import and switch to `createCalendar`, keeping the same arguments, and use `describe` for the request text. I still need to confirm that `describe` takes the same label and JSON string pair that `read` did. `ShowDate` keeps its contract: the comment notes that `GetBirthDate` in `ShowDatePicker` parses what it formats. Only the factory name changes. The day is still set separately.

The `onClick` switch uses `ResourceIds.id.imgFromDate` and `ResourceIds.id.btnRequestOT` as case labels. A Java `case` needs a constant expression. The `ResourceIds` fields are probably not final, which is why the screen fails here. The complaint screen already works from `com.alvivex.mobile.R`, so I import `R` and use `R.id` for the two case labels. I could rewrite the switch as an if/else chain and keep `ResourceIds`. That would mix two styles for the same thing across the project, so I prefer following the other screens. I leave `ResourceIds` in place for the style, string and drawable references passed to the dialog builder, because those are ordinary arguments and need no constant.

In the from-date branch, an empty label falls back to today. The code stores `DateTimeUtility.GetCurrentDate()` into a `Date`. That utility now appears to return a `String`, so the local becomes a `String`. I need to check that `ConvertToBirthdateString` has an overload that accepts a string. The result must come out in the same format `ShowDatePicker` expects, or the picker will open on the wrong day or fail to parse.

The two confirmation dialogs, one after the init-OT response and one after the save response, are built by writing to `builder1.P.g` and `builder1.P.c` and calling `d`, `c`, `b` and `e`. These are unclear names that nobody can maintain. I replace them with `setMessage`, `setTitle`, `setIcon`, `setPositiveButton("Yes", listener)`, `setNegativeButton("No", listener)` and `show()`, the same shape the complaint screen and the payroll adapter are moving to. The negative button now carries an explicit "No" label, matching what those screens are moving to. Both buttons still route to the same listener, so its `which` handling must keep telling positive from negative. The `DialogStyle` theme, the app-name title and the launcher icon stay as before. In the init-OT path, `onDetailsReceived(objActivity)` still runs right after the dialog is created, because dialogs do not block. I leave that ordering alone.

Nothing else in this file should need to move. The `BundleUtility` import from `params` already matches what the other screens are moving to. Other callers of the old validator and reader names are probably being updated too, but I should search the project for any leftovers of `helpers.EditTextValidator`, `calendarOf` and `JsonValueReader.read`.

A test should check four things. First, tapping the from-date icon with an empty label opens the picker on today's date. Second, a date chosen in the picker is written to the label in a form that `GetBirthDate` reads back to the same day. Third, the request button sends the label text as `OTDate`. Fourth, each confirmation dialog shows the response's `ConfirmMessage` with the app name as title and "Yes" and "No" buttons, and each button reaches the listener with the right `which` value.